Null-parameter checks and string concatenation in ExceptionDescriber and many sibling classes go through an IntrinsicsKt helper rather than the standard Kotlin runtime's Intrinsics class. They should use the standard runtime class so behaviour and exception types match what the Kotlin runtime provides.

Right now ExceptionDescriber.invoke casts its argument to Throwable, checks it with IntrinsicsKt.checkNotNullParameter under the name "it", and for anything that is not a DetailedException it builds the text with IntrinsicsKt.stringPlus, passing the description first and " - " second. The same IntrinsicsKt calls appear across many classes: AnalyticsListener, ViewWrapper, FunctionWrapper, TimeoutSource, TagRegistry and others. I want all of them on kotlin.jvm.internal.Intrinsics, which offers the same two helpers, so each file needs only an import and a changed qualifier. I am not reworking the call sites, for example by swapping stringPlus for plain concatenation.

I keep every argument, including its order. So stringPlus still gets the description first and " - " second, and AnalyticsListener still passes the name before "Unknown variable ". The parameter labels such as "it", "$tmp0" and "this$0" also stay as they are, so exception messages do not change for this reason. Whether IntrinsicsKt is used anywhere else still needs a check. A test should confirm that a null argument to invoke throws from the null check and that the returned strings are unchanged.